The news/coupon grid adapter in the sports app does not build against the project's current APIs. It overrides a RecyclerView callback under an unclear name, reads coupon fields through accessors the coupon model does not seem to offer, and opens the offer page with a call and argument type that do not fit. The grid should build and behave as intended. Coupon tiles show the remaining and used counts, every tile shows its message and picture, and tapping a coupon opens its offer page with the claim status.

The adapter binds each `CouponList` entry into an `ItemViewHolder`. It decides what kind of tile it is by whether the entry has a remaining-count text. If that text is non-null, the tile shows `leftText`, `getText` and the tag icon and hides the play icon. Otherwise it falls through to the news/video styling. The title comes from the entry, the image is loaded through `App.imageManager` into a target, and a throttled click listener branches on the app id. For "com.zenbetix.sports.reformabit" and for the default case, a non-coupon entry goes to a video or text page, and a coupon entry builds an `OfferFragment`.

The problem is that the names the adapter uses don't line up with what it talks to. The recycle hook is declared as `a(ViewHolder)` with `@Override`, and `recycle` calls `super.a`. What this method should be is RecyclerView's `onViewRecycled`, so I'll rename both the override and the super call to that. On the model side, the new text and video post pages read `CouponList.Coupon` through `getMessage()` and `getFullPicture()`, so the adapter's `getTitle()` and `getImageUrl()` are stale. I expect the remaining and claimed texts are exposed as `getCouponRemaining()` and `getCouponUsed()`, but I still want to check that against the model class before relying on it.

The offer page is the other mismatch. The adapter calls `f.bind(coupon, coupons.getCouponInfo(), pageNavigator, listener)`. I believe `OfferFragment` takes these through `setDependencies` with the list's status map from `getStatusMap()`, and that the navigator it expects is a `Loadable`, not a `PageNavigator`. That needs a look in `OfferFragment`. If it holds, the adapter's field and constructor parameter become `Loadable`, which means every place that constructs `NewsGridAdapter` has to pass something of that type. I'll search for the callers and fix them at the same time.

I'm choosing to rename the calls to the existing API rather than add adapter-side shims, for example by keeping `getRemainingText` as a wrapper on the model. The sibling pages (`TextAction`, `TagAction`) and the QR scanner fragment, which is moving to `CodeScanner`, `setDecodeCallback`, `onDecoded`, `getActivity()` and `sessionStore.getValue`, all point toward using the library and model names directly. A second naming layer would just drift again. The behaviour itself stays as it is: the same null check decides coupon versus news, the same views are toggled, and the same two app-id branches build the same fragments.

On edge cases, the null check on the remaining text is the only thing separating coupons from posts. If the renamed accessor returns an empty string instead of null for ordinary posts, they would be styled as coupons, so I want to confirm what the model returns there. The video branch still relies on `getVideoUrl()`, including the ".mpd" check in the default case, which I'm leaving alone. `recycle` currently does nothing besides the super call, so the rename shouldn't change what happens on recycling.

For tests, I'd bind one coupon entry and one post entry. The coupon should show its remaining and used texts in white with the tag icon visible and the play icon gone. Both should show the message as the title and request the full picture URL from the image manager. A click on the coupon should produce an `OfferFragment` carrying that coupon, the list's status map and the navigator, with the tab index set to the position and the title taken from the settings.